The dialog follow-up classes for the login error flows have misleading names. MenuAction has nothing to do with menus, and DialogRetryAction never retries. This makes the sign-out and logout paths hard to follow. Each handler's follow-up should carry a name that says which handler and which error case it serves.

When LoginResultHandler gets "mantenimiento_servidor" or "servidor", it shows a confirm dialog whose callback is MenuAction, with type 0 or 1. Type 0 signs out of Google and returns to login, and any other value logs out. LoginNameResponseHandler does the same with DialogRetryAction. Neither name says what the class does, so a reader has to open each one to learn that both are login-error follow-ups. I am renaming them LoginErrorAction and LoginNameErrorAction, so each name ties the class to its owner. This is clearer than folding them into one shared class, because their owner types differ.

The behavior has to stay exactly the same, including the 0 and 1 arguments. Besides the construction sites, I need to update the comment in LoginNameResponseHandler and the cross-reference in ConnectionErrorAction's Javadoc, which notes that its meaning is reversed. Inside the renamed class, the field "activity" actually holds the handler, so I rename it to "owner". For MenuAction I also rename the constructor parameter "n" to "tipo". A test should confirm that each error code still maps to the same sign-out or logout path.